The onboarding screens (the onboarding activity and its first-step fragment) crash on launch, or fail when Hilt asks for their injector. The hand-written application component's screen component does not implement the injector interfaces those screens expect. The screen component already handles sign-up, account creation, the web view and document confirmation. It should also handle both onboarding screens so they open normally. Neither onboarding screen has fields that need injecting today, so the only goal is that Hilt's injection call succeeds. Screen behaviour should not change.

AppComponent hand-writes what Hilt would normally generate. Its inner ScreenComponent serves as both ActivityComponent and FragmentComponent, and it implements one injector interface per Hilt screen: CreateAccountInjector, UserSignUpInjector, CreateAccountStep3FragmentInjector, WebViewFragmentInjector and DocumentConfirmInjector. Each of these has an empty inject override. When a Hilt activity or fragment starts, it casts the component it gets back to its own injector interface and calls inject on it. The onboarding screens, OnboardingActivity and OnBoardingStep1Fragment, probably do the same with OnboardingActivityInjector and OnBoardingStep1FragmentInjector. ScreenComponent implements neither, so that cast fails.

The fix follows the existing pattern. I add both interfaces to ScreenComponent's supertype list and override their methods with empty bodies, with a short comment saying the onboarding screens have no injected fields. The method names differ from plain inject, as injectNavigationWebViewFragment already does: injectActivity and injectFragment. I have to match whatever those interfaces actually declare, so I should check them before writing the overrides. I could split activity and fragment injectors into separate components instead, but that would break the single-component approach every other screen relies on. I keep everything on ScreenComponent. I also need to check that neither onboarding screen has @Inject fields. If one does, an empty body would silently leave that field uninitialised. Other onboarding steps, if they exist, would need the same treatment, but only step 1 is covered here.

A test should launch OnboardingActivity with OnBoardingStep1Fragment attached and assert that no ClassCastException occurs. Ideally it also confirms that both reach the resumed state with ViewModels resolved through getHiltInternalFactoryFactory.